When the device rotates, the app rebuilds the activity, and the screen the user was on should come back. Today this is not restored, and the tests have no way to simulate a rotation, so the behaviour cannot be checked or kept from regressing.

The base test class builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the resulting activity. It throws the controller away, so a test cannot drive the lifecycle afterwards. To simulate a turn, I need the ActivityController. I will keep it in a field, take the activity from it, and offer a small turn() helper that calls recreate() and reassigns activity. Recreating the activity through the controller runs the real save-and-restore path. That is the path rotation uses, and it is better than building a fresh activity, which would start with no saved state and hide the bug.

The database helper is a static singleton that the sandbox keeps between tests, and the teardown closes it and clears instance. Recreating the activity within one test probably just fetches the same instance again. I still need to check that db stays valid after a turn. MainActivity itself probably needs to save which screen is showing and restore it. A test should open a non-default screen, call turn(), and assert that the same screen is visible on the new activity.